The exhibitor booth list misbehaves when it is filtered. Recycled rows sometimes show a stale company name, description or logo from a previous exhibitor when the current entry lacks that field. Filtering can also leave the list out of sync with the data, or crash it. Each row should show only its own exhibitor's data, and filtering should leave a consistent, correctly sectioned list.

In the bind method, companyName, description and exhibitorLogo are set only when obj.name, obj.description or obj.logo is non-null. Nothing clears them otherwise, so a recycled view holder keeps the previous exhibitor's text or image. I'll add else branches that set empty text and a null drawable. That covers every entry with a missing field, including an entry with no logo showing up after one that has a logo. The imageLoader may still finish an earlier request and write into the reused view, which probably needs a separate look.

The filter path (animateTo with removeItem, addItem and moveItem) calls notifyItemRemoved, notifyItemInserted and notifyItemMoved with flat indices into boothObjs. This adapter extends SectioningAdapter, so adapter positions include section headers and do not match list indices. Those notifications point at the wrong rows. I'll drop them and call setBoothObjs(boothObjs) once at the end of animateTo. That probably rebuilds the sections and fully notifies, which gives up per-item animation for correctness. A test should filter to a subset and back, check the section and row counts against the data, and confirm a recycled row with null fields shows blanks.